In the hourly air-quality chart, a horizontal drag that hits either end of the scroll range, or a vertical drag passed to the parent, leaves the stored last touch point stale. When the finger then reverses, the chart jumps by the whole accumulated distance instead of following the finger. Scrolling should track the finger smoothly after clamping.

In HourAirQualityView's move handling, dx is taken from lastTouchX minus the current x. When getScrollX() + dx would go below 0, the view calls scrollTo(0, 0) and returns false. When it would pass scrollRange - width, it calls scrollTo(Math.max(0, scrollRange - width), 0) and also returns false. The vertical branch returns false after handing the gesture back with requestDisallowInterceptTouchEvent(false). All three exits leave lastTouchX and lastTouchY untouched. So every later move measures its delta from the point where clamping began, and the first step back into range moves the content by far too much.

The fix is to set lastTouchX and lastTouchY to x and y before each of those early returns. That keeps the return values and the scroll clamping the same and only resyncs the reference point. DayAirQualityView has the same pattern and needs the same treatment, including its comment that currently says the update is skipped on clamping. A test should overscroll past 0 and past scrollRange - width, reverse the drag, and check that getScrollX() changes only by the reverse distance.